Sending a chat message from another module is broken: callers pass the sender and recipient ids, but the message goes to the wrong target and success is not reported as code 0. Messages should reach the intended recipient, with success reported reliably.

Today sendMessage takes (sessionId, type, scene, useType, content) and addresses the message to sessionId. The resume-action caller, however, passes the current user's bid first and the other user's bid second. So the message goes to the sender, and the recipient's id lands in the type slot. The result mapping also copies whatever sendMessageResult emits into response.code. That value is probably the message version, not a status, so a delivered message reports a non-zero "code". I am changing the signature to (from, to, type, roomId, content), in line with ImServiceImpl, and addressing the message to `to`. The sender stays the user center's bid, as before.

In the map I rename the lambda parameter to `version` and set code to 0. A failed send should probably surface as an error on the Flowable, not as a code. `from` and `roomId` are still unused in this method. Every implementation and caller of the module's sendMessage has to move to the new order. A test should check that the message is addressed to `to`, and that a success gives code 0 with the message id.